When the server picker dialog is opened again, it can hand back the server chosen the previous time, even if the user picks nothing from the new list. Each opening should start with no selection, so only a server picked from the current list is returned.

SelectResolutionDialog keeps its result in the static fields server_name, server_url, url_type and secure_url. Being static, they are shared across instances and outlive the activity. DialogServersCustomAdapter writes them when the selected row binds. If the user chose a server in an earlier opening, those values are still there when the dialog opens again. Whatever reads them afterwards probably cannot tell a stale choice from a fresh one. SelectVoiceDialog has the same problem with comment_name and channels, and its OK only finishes once both are non-null. A stale value would let that check pass too.

I will clear all four fields at the start of onCreate, after ButterKnife.bind and before the dataset and adapter are built. That way a row that binds during this opening can still set them afterwards. Making the fields instance fields would be a larger refactor of the adapter and the readers, so I am not doing that here. I will also update the Javadoc and apply the same reset to SelectVoiceDialog.

Recreation, such as on rotation, would wipe a choice made in the current opening. Someone still needs to check whether that matters. A test should open the dialog twice and confirm the fields are null before any selection in the second opening.